When someone who isn't logged in completes the hole-order flow and presses the final "next step", the order should not reach the backend. Instead they should see the toast "登录已失效，请重新登录". Once they log in, pressing the same button again on the same dialog should send the order, with their party as the sender.

The order flow in HomeActivity builds the order from the login data kept in UserSession under "resultkey". When that entry is missing, as for a visitor, the final step needs a clear outcome. The backend must not get an order. The user must be told that the login has expired. The dialog must stay usable so that a later tap can still submit. I will check the submit path for where it reads the session. The check should happen at click time, not when the dialog is built. Otherwise a user who logs in while the dialog stays open would still be refused, or the order would go out with a stale or empty party.

The test removes the session object, opens home, prices the order and taps the last step. It waits for the toast text and asserts that no order reached ehuodi. It then restores the same login object and taps again on the same dialog. Exactly one order should arrive, with frompartyid equal to screens.party. This pins down that the first refusal leaves nothing half-sent and that the dialog can be reused.